The screen tests for the earbuds app check behaviour only: taps, titles, switches and finishing. None of them notices when a screen looks broken, for example with clipped or overlapping text or views pushed off-screen. The key-settings tests (gesture list, single-gesture function picker, call-gesture picker) and the other connected-earbuds screens should also fail when a screen is visually faulty, and they should be checked on a fixed, realistic phone size. That way layout regressions are caught in CI rather than by users.

Today KeySettingActivityTest runs under the plain RobolectricTestRunner with no graphics mode and no device configuration. Its assertions cover text in tv_title, tv_action and tv_left_click, the selected state of iv_check, isShown on tv_answer_action and sw_close_key, and whether the picker finishes. Nothing inspects how the screens are laid out, so a label that overflows or two views that collide would pass unnoticed. The project has a layout checker, Looks.faults, which takes a root view and returns a list of faults. I want each key screen to assert that this list is empty.

The check only means something if views are really measured and drawn. So I annotate the class with GraphicsMode NATIVE and pin the qualifiers to w360dp-h740dp-xhdpi. That gives every screen the same ordinary phone size and stops results from drifting with the default configuration. I do the same in the other screen tests (device select, EQ, rename, add, first pair, LDAC, firmware) to keep them consistent. Comparing against Collections.emptyList() means a failure prints the faults themselves. An assertTrue would only report false.

Placement matters. In the function picker I run the check after the title assertion and before any option is clicked. In the call picker I run it after tv_action is verified and before the tap that finishes the activity. In the key settings screen I wait until the left-click text has loaded from the earbuds and the answer and close-key rows are shown, so the checked layout is the populated one and not a placeholder. I check the window's decor view so the toolbar and insets are included. The existing behavioural assertions stay as they are.